The field in RewardedAd that holds the timestamp passed to onAdUnitShown is named as if it marked when show was called. It is actually set when the load completes, and the comment next to it says the same. The name misleads anyone reading or maintaining the timing code. The field should be named for the moment it really captures. The recorded values and reported durations must not change.

Today `showStartTime` is assigned `SystemClock.elapsedRealtime()` in the load-success path, right after `loadStartTime` is reset and before LOADED is set. The comment there already explains that the show duration reported by `onAdUnitShown` is measured from load completion, not from the show call. The trailing note "Set show start time to now for upcoming show request" contradicts that. In the show path the value goes to `diagnosticEndpoint.onAdUnitShown(..., showStartTime)` after `mediationAd.get().show(...)` and is then zeroed. So nothing is computed wrongly. The problem is that the name and the inline note describe something the field does not do.

I'm renaming the field to `loadedTime` and dropping the misleading trailing comment. The explanatory block comment stays because it is accurate. The other option the code suggests is to stamp the time inside `show()` so the old name becomes true. That would change what the diagnostic measures, and the comment plainly says the load-to-show interval is intended, so I'm not doing that. The field is public, so other classes or tests may read `showStartTime`. I still need to search the project for references and update them. A test should check that after a successful load and a show, `onAdUnitShown` receives the timestamp captured at load completion, and that the field is reset to 0 after show.